When a page in the in-app web view opens a file input, the photo picker dialog can be backed out of, or the album permission refused. Either way the page never hears back. It should be told nothing was chosen, as it already is on cancel.

Today the chooser dialog in CommetWebviewActivity handles explicit picks and cancelling a pick, but dismissing the dialog itself (back press or tapping outside) leaves filePathCallback pending. The permission callbacks for camera and album override onDenied and only call super. WebView expects every file chooser request to be answered. A dangling callback probably blocks the next file input on the page, so both paths have to answer with null and clear the field.

I'll add a cancel listener on photoDialog that passes null to filePathCallback and clears it. I'll do the same in both onDenied overrides. I'm using the cancel listener rather than a dismiss listener because dismissal also happens after a normal pick, and that would answer the callback twice. In the test, I open the chooser, cancel the latest dialog, idle, and check that picked is null. Then I deny the storage permissions, tap tv_photo, feed a denied result for request code 4, and check that picked is null again.